Our hand-written Apollo adapters still go through the `Adapters` holder object. They call `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter` and the like. That is the older Apollo 3 API surface. We want these adapters on the current top-level adapter API, so they stay consistent with the generated code and keep compiling as the library moves on. The JSON behaviour must not change.

In `ArtworkHolderAdapter2` the nullable `artwork` field is read and written through `Adapters._nullable(Adapters._obj(ArtworkAdapter))`. An explicit JSON null or an absent key leaves `artwork` null. On write, the `artwork` key is always emitted, with null written as JSON null. I'll rewrite this wrapping as the extension chain `ArtworkAdapter.obj().nullable()` and import `obj` and `nullable` in place of `Adapters`.

The order of the calls matters. `obj()` has to be applied before `nullable()` so that nesting matches the old `_nullable(_obj(...))` composition. Reversing them would wrap differently. The same migration applies across the sibling adapters: scalar references drop the `Adapters.` prefix and become top-level imports such as `StringAdapter` and `IntAdapter`. After this, every remaining use of `Adapters` in the project still needs a look. A round-trip test should pin down three cases: a null artwork writes `"artwork": null`, reading JSON null gives null, and a populated artwork survives unchanged.